In a chat thread, a message row can keep something from the message it showed before. A sent or received row whose earlier message had an attachment, such as a contact card, may still open that attachment when tapped even though it now shows a plain text message. An image preview may also stay visible on an MMS that has no parts. This shows the wrong content and launches the wrong thing. Every row should reflect only the message it currently shows: no stale tap action and no leftover preview.

SMSChatAdapter's onBindViewHolder currently indexes data with holder.getAdapterPosition() rather than the bound position argument. While the list is invalidated, for example right after notifyDataSetChanged, that value can be -1, so the wrong row or no row may be read. The comment near the MMS branch says each branch sets the visibility of both the preview and the file layout, because holders are recycled. The root's click listener does not get the same treatment. It is probably set only when an attachment is present and is never cleared, so a holder reused for a plain message keeps the old listener and opens the previous message's attachment. The filename lookup also runs on a background task and posts back to the holder, and by then the holder may be showing another row.

I will use the position argument for indexing. I will clear root's click listener at the start of binding for both the received and sent holders, which follows the existing reset-everything-on-bind convention. The posted filename update will only be applied if the holder's adapter position still equals pos. I could reset state in onViewRecycled or stop recycling these holders, but resetting during bind keeps all the state in one place and still covers holders that are rebound without being recycled. The sent holder's own async callback probably needs the same guard.

The edge cases are an MMS with a null attachment, which must still hide attachment_preview, and a switch from MMS to plain SMS on the same holder. Both sent and received holders are affected. The adapter's own MMS branches still need a check that each path really sets the preview to GONE when there are no parts.

The test should use a single row that is reused across several messages. I set the adapter's data to one sent message, call notifyDataSetChanged, and force layout through TestUtil.rowTexts, so child 0 is the same holder each time. I show an MMS carrying a text/x-vcard part, then a plain SMS, click R.id.root, and assert that no activity was started. Next I show an MMS with an image/png part and then an MMS with no parts, and assert that attachment_preview is View.GONE. Small helpers for building a MessagesTb with or without a MessageAttachment keep the test readable.